The background loaders that fill the shared place lists read parse results through generic accessors such as getItems() and getList(). Which accessor means what differs from service to service. They also still catch a leftover lib.util.ApiException next to lib.api.ApiException. The API result types are being unified, so callers should read each result through the accessor named for its contents and handle just the one API exception type. Without this, the loaders no longer fit the API layer.

In this loader, both sort branches parse the response and append the list into MyMayorshipPlaceListFragment.places. When the list does not exist yet, they create it as a synchronized wrapper. The "Distance" branch uses service.parsePlaceList; the other branch uses PlacesApi.getInstance().parsePlaces. Both currently call getItems(), and the catch chain handles JSONException, lib.util.ApiException and lib.api.ApiException separately. The sibling loaders show the pattern: review results are read with getReviews(), place results with getPlaces(), stream results with getEntries(), and the lib.util.ApiException catch goes away. I'll follow that here: getPlaces() in all four spots, and drop the lib.util catch. The lib.api catch then sets throwException, just as the old pair did.

I'm not keeping getItems() as an alias. A single generic name is the ambiguity this cleanup removes, and an alias would let callers drift again. Removing the catch is only correct if nothing these calls reach still throws lib.util.ApiException. If something does and it is checked, the compiler flags it. If it is unchecked, the exception would escape the thread uncaught, so that needs a look. Locking and the null-check-then-create path stay as they are. A test should pin down that a canned response in either sort mode fills the static list with the same places as before, and that an API error still sets throwException.